Several names in the SDK are misspelled or misleading. A local variable reads "loctionManager". The cache prefix constant is called `dirName`, though it is a filename prefix. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

In `getLocation`, the `LocationManager` is held in a variable spelled `loctionManager`. It is used three times: the declaration, the `getAllProviders` call, and `getLastKnownLocation` inside the provider loop. Renaming it to `locationManager` is purely local. `getStoragePath` builds its path from the external storage directory, "/", `Locks.dirName` and the package name. The constant's own comment calls it a cache file name prefix followed by the package name, so `dirName` misdescribes it. I am renaming it in `Locks` to `cacheFilePrefix` and updating this reference. Its value stays "lb_cache_", so the resulting path is unchanged.

I am doing the rename rather than adding an alias. An alias would leave two names for one value. The catch is that every other reader of `Locks.dirName` has to move too, and I still need to check the whole project for those. The same cleanup covers `jason` to `json` in `HttpUtil`, `setName`/`name` to `setMessage`/`message` in `SyncRecord`, and `appKey` to `uid` in `LbManager.onEvent`. A test should pin that `getStoragePath` still returns the same string for a given package name.